The view model factories reach into the switching provider through fields named singletonComponent and viewModelComponent. The provider now exposes those components as singletonCImpl and viewModelCImpl, so the factories no longer match it. The folder-music factory needs to follow, so it builds again.

Today AffnFolderMusicViewModelFactory.create builds AffnFolderMusicViewModel from navKey plus two singleton-scoped values. It reads affnMusicSelectionRepositoryProvider and affnPlaybackStoreProvider through this.component.singletonComponent. The sibling factories (player, folder, play link, view, editor) move to the singletonCImpl and viewModelCImpl names in the same effort. That probably means the provider's fields carry those names now, and the old access would stop compiling. This factory uses only singleton dependencies, as its doc comment says, so only the singleton reference changes. Argument order and the cast stay as they are.

Some siblings also move from reading the application module's context field directly to going through ApplicationContextModule_ProvideContextFactory.provideContext. That does not touch this factory, because it never asks for a Context. To verify, I would confirm that the factory compiles against the renamed provider and that create still passes the same repository and playback store instances that the singleton component provides.